Unliking a feed in the feed list sends the unlike to the server, but the like count on that row stays where it was. After liking a post and then unliking it, the row still shows the raised count. Unliking should lower the displayed count again, so the row reflects what the user just did.

The feed list test already covers the like path. Tapping llLikeFeed on a feed sends a feed_like body with isLike set to 1, and the row then reads "5 Likes". A second tap sends isLike 0, and the test currently asserts the row still reads "5 Likes", with a comment saying the count is left as it is. That encodes the bug: the like handler probably raises the count on a like but never touches it on an unlike. The fix belongs in the feed row's like handling, which I still need to look at. It should decrement the bean's like count and refresh the row, mirroring the increment.

The test should fix the expectation: after the unlike body goes out, the row reads "4 Likes". I should check that the count cannot go below zero. I should also check that the gallery-like and server-error paths in the test still behave as they do now.